The video and flight screen activity refers to a few classes by their full package paths inline: the tilt sensor in its implements clause and field declaration, and the time formatter in the recording timer. Every other collaborator is referred to by its simple name via imports, so these spots are noisy and inconsistent. Tidy them to match the rest of the class. Flight control, tilt handling and the recording-time display must behave exactly as before.

Right now the activity declares that it implements ufo.module.control.TiltSensor.TiltCallback and holds gyroController typed as ufo.module.control.TiltSensor, both spelled out in full. The runnable that bumps recordSeconds also calls ufo.module.view.TimeFormat.formatDuration with the full path before setting recordTimeText. The other view classes, such as CFRudder, CFTrim and CFVoiceFlyView, already come in through the ufo.module.view imports, so these inline paths are just leftovers that make the class header and fields harder to read.

I'll add an import for ufo.module.view.TimeFormat next to the other view imports and use the short names at all three spots. For TiltSensor I'm not adding a new import, so I need to confirm the simple name already resolves. It is probably imported further up the file or sits in the same package; otherwise the file won't compile. I also need to make sure nothing else in the activity's scope is already called TiltSensor or TimeFormat. A different class with either name would either fail to compile or quietly bind to the wrong type.

This only changes how names are written, not what they refer to. So there's no new logic to test beyond a clean build. A quick check that the recording timer still shows the formatted duration and that tilt callbacks still arrive is enough.